In the TimeStamp class, several type checks and casts on ASN.1 components go through a needless intermediate Object cast, such as the instanceof test in the signer-info loop and the casts to ASN1GeneralizedTime and ASN1Set. This clutters the code and hides what types are really involved. The wanted outcome is plain, direct casts and checks that behave exactly as before.

When walking the SignedData components from index 3, TimeStamp casts the component to Object before testing instanceof ASN1Set. It also casts tstInfo.getComponent(4) through Object to reach ASN1GeneralizedTime, and does the same with signerInfos before the cast to ASN1Set in the old-timestamp fallback. An upcast to Object followed by a downcast, or an instanceof on an Object-typed expression, means the same at runtime as the direct form. The detour probably only served to get past a compiler complaint about unrelated types, which the ASN.1 type hierarchy should not trigger here. I still need to confirm that ASN1Set and ASN1GeneralizedTime are subtypes of ASN1Object, or of whatever type signerInfos is declared as, so the direct forms compile.

Dropping the Object step keeps the same checks and the same ClassCastException behaviour, and nothing else in the file has to change. A test should pin down that parsing a normal timestamp token still gives the same hash, serial number and time, and that an old-style token still fills _attr through the fallback.